The attempted-paper screen builds its previous-year and general-test paper lists with code that is harder to read than it needs to be. Each cursor is declared as null and then assigned on the next line, and some cursor names are misleading; "sicscursor", for instance, reads like neither science nor anything else. The same clutter shows up in nearby screens. I want this code tidied so the subject lists are easier to follow and safer to edit. What the screen shows must not change: the same papers, in the same order, under the same subject headings.

Both list-building methods, the previous-year one and setGeneralTestPaperlist, do the same thing. For each of the five subject tables they get a cursor from download_db.getAlltablevalueCursor, read column 1 of every row into a list, and close the cursor. Every cursor is first declared as null and then assigned from the database call on the next line. The null is always overwritten at once, so the extra line does nothing except double the size of the declaration block and make a reader wonder whether the null matters somewhere.

The naming makes it worse. The cursor for the Social_Studies_Science table is called physicscursor, and the one for Science_Math_Matics is called sicscursor. With five near-identical blocks, the name is the main clue to which table feeds which list. A garbled name like sicscursor is an easy place to swap two cursors without noticing. I plan to declare and initialise each cursor in a single statement, rename sicscursor to scicursor and physicscursor to physcicursor, and change every use in the loops and close calls to match.

I considered a bigger refactor, such as pulling the five repeated loops into a helper that takes a table name and returns a list. The repetition clearly invites that. I am holding back because the comment above the keys says they follow the order of the cursors, and that reordering either side pairs a subject with the wrong list. I want this step to be purely mechanical, so behaviour is obviously unchanged and the pairing between table, list and key stays exactly where it is. A helper can come later as its own change.

Edge cases to respect. The code expects an empty table to give an empty list, because moveToFirst returns false and the do/while body never runs; that stays the same. If getAlltablevalueCursor can ever return null, the current code would already fail on moveToFirst, since the null from the declaration is overwritten before use. Folding the declaration into the assignment neither adds nor removes that risk. The close calls still run after all five loops, in the same order. The table names passed in stay exactly the same, including the "_Prev" variants in the previous-year method. I need to be careful that the rename reaches every use, including the close calls at the end. The compiler will catch any missed identifier, since the old names will no longer exist.

The same habit appears in other files, so I am cleaning those up in the same pass. In DashboardActivity, user_cursor has the same declare-null-then-assign pattern, and Constants.points is set through a local points variable multiplied by 10, which can simply be the value 10. In the same file, email is assigned from a needlessly parenthesised expression. In ShowAttemptQuestion, a temporary attemt string is used only once and can be inlined into the list.add call. None of these should change output.

For testing, I want to pin down that each of the five lists, in both methods, holds the column-1 values of its own table, in row order. Seeding each table with distinct rows would expose any mix-up between the renamed cursors. A test should also confirm that an empty table gives an empty child list, not an error, and that the subject keys still line up with the right lists. On the dashboard, Constants.points should still end up as 10.